Import aliases in this factory helper obscure what the code uses. `Scope` is renamed to `Resolver`, and `DefaultViewModelFactory` to `ViewModelFactory`, a name that reads like the generic Android factory. Readers have to decode the aliases to know what is called. The code should use the real Koin names so it reads plainly.

Right now `createFactory` is an extension on `Resolver`, which is only an alias for Koin's `Scope`. The non-state branch builds a `ViewModelFactory`, which is really Koin's `DefaultViewModelFactory`. The function checks `registryOwner`. When one is present it returns `StateViewModelFactory(this, parameter)`. Otherwise it returns the default factory. Nothing is broken, but the aliases hide which types are involved. The `ViewModelFactory` alias is the worst, because next to `ViewModelProvider.Factory` it suggests an Android type.

I'll drop both aliases and import `Scope` and `DefaultViewModelFactory` under their own names. I'll also update the comment so it names `DefaultViewModelFactory`. Because an import alias doesn't change the receiver type, callers that invoke `createFactory` on a scope should compile as before, and the branch logic stays the same. The same cleanup is under way elsewhere, where `InstanceFactory` and `SingleInstanceFactory` aliases are being removed, so this matches. A test only needs to confirm that a non-null `registryOwner` still yields `StateViewModelFactory` and a null one yields `DefaultViewModelFactory`.